A Query on userInfo fails when a matched user has no login name stored, that is, when login_name is null. Such a query should still succeed and return the user's other fields: password, user ID and role. Users without a login name exist, and looking them up must not break.

Right now UserInfoDao fills each userInfo entry by calling toString() on every column of the row it gets back. A null login_name therefore throws a NullPointerException partway through the loop, and the whole Query call fails instead of returning data. The name and password columns can be null in the same way. For those three string columns I'll cast with (String) rather than call toString(), so a null passes through as null. I'm leaving mobile, userid and role on toString() because they come back as non-string values, and mobile is the lookup key. Those columns still need a look if they can be null. I'd rather not add special-case null checks or default strings, because the cast keeps "absent" visible to callers.

The test adds a user and then sets login_name to null directly in core_user through the database. It then queries by mobile and checks the rest of the record: xxt_pwd is "pwdA", user_role is 1, and xxt_userid is positive. That shows the other fields are still filled when login_name is missing.